The reward-goods list has several selection bugs. Unchecking "select all" inverts each row instead of clearing them, so rows that were unchecked become checked. Pressing delete with nothing selected crashes the screen. Ids from an earlier failed or abandoned delete get sent again with the next request. After the list shrinks or is reloaded, old selection entries and goods ids stay around and pile up. The select-all box should check or uncheck every row exactly. Delete with no selection should do nothing. Every request should carry only the rows checked right now.

The fragment tracks selection in two places. One is map, which maps row position to a checked boolean and drives the adapter. The other is the check flags on dataBeans, which ArrayListToString turns into the comma-separated ids string for deletion. The select-all checkbox listener calls all() when checked and neverAll() when unchecked, and sets the dataBeans flags from the box state separately. Several of these pieces are not symmetric or keep state they should not keep.

neverAll() flips every entry. That only works when the map is fully checked. If the user checks all, unticks one row, then unchecks the box, that row becomes checked while every other row clears. The listener then sets every dataBeans flag false, so the map no longer matches what would be deleted. all() is also odd: val starts false and the entries are set to val after the scan, so a fully checked map gets cleared. The real intent is plain. Checked means every row true, unchecked means every row false. I start val at true so all() always lands on true, and I make neverAll() set false instead of negating. I also record b in isAllChoose so that field follows the box rather than going stale. Nothing in this part of the code shows how that field is read, so that still needs a look.

ArrayListToString appends to the field ids and never resets it. ids is only cleared in the success branch of the delete response. After an error response, or after building the string without sending, the next call sends the old ids again plus the new ones. I could clear ids on every failure path instead. But the function's own job is "the ids of the rows checked now," so it should start from empty on each call. I keep the success-path reset too, which does no harm. I only adjust its comment, since it no longer says where ids gets reset.

In the delete click handler, an empty s reaches s.substring(0, s.length() - 1), which is substring(0, -1) and throws. I exit early when s is empty, so nothing is logged or sent. The break probably leaves the enclosing switch case in the click handler, which is worth confirming. Disabling the button would also work, but it needs the adapter to report selection changes, and this guard is local and covers every path.

Two collections refill without being emptied. After the coinGoodsBean broadcast, map gets false for each index of dataBeans. If the list got shorter, keys past the new size keep their old values, and all() or neverAll() then touch rows that no longer exist. Clearing map first keeps its keys equal to the current indices. Likewise selectGoodsIds gets every current goods id added after dataBeans is replaced. Without a clear, each reload adds the previous ids again. I clear it before refilling.

Tests should check these cases. Partially select, then uncheck all, and no row stays checked. Check all when every row is already checked, and all stay checked. Delete with nothing selected sends no request and does not crash. A delete after a failed one sends only the rows checked now. After the list shrinks, map has exactly dataBeans.size() entries. After repeated reloads, selectGoodsIds holds each current id once.